The daily-bonus test in DailyBonusAndQuitReportTest reads the stored claim time by calling getSharedPreferences with a bare 0 as the mode. That number's meaning is not obvious. The call should state the intended private preferences mode by name, so readers and lint understand it.

The test calls activity.getSharedPreferences(".dmgames_prefs", 0) to fetch the "BonusTime" long. It uses that value to work out the next day boundary and to check MainActivity.GetBonusCount on either side of it. The literal 0 happens to equal Context.MODE_PRIVATE, so behaviour is correct. But a reader has to know that, and a stray integer in a mode argument looks like a mistake. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. The value stays the same, so the prefs file opened and the assertions are unchanged.

Whether the production code opens ".dmgames_prefs" with a bare 0 as well probably deserves a look, so the two read the same way. That change would be separate from this one. No new test is needed. The existing assertions already pin down that the claimed time is read back. They also check that the count is -1 just before nextDay and 1 at nextDay.